When the SSH service is destroyed, onDestroy throws away everything still queued on mSSHHandler, not just the core's own work. It also gives no protection against results the core's thread posts after teardown. Teardown should leave pending work alone and rely on queued callbacks finding no core and doing nothing.

Today onDestroy releases nativeCore, sets it to null, then calls mSSHHandler.removeCallbacksAndMessages(null). That is a blanket purge of the handler's queue. It is also not sufficient. The core's thread can still call sshCoreProcessResults after destroy, and that post lands on the handler with nothing to clear it. The processResults runnable already checks nativeCore != null for that reason. The purge therefore adds a second, partial mechanism on top of a guard that is needed anyway, and it drops whatever else is queued on the handler. I will remove the purge and keep the null check as the single rule. I will reword the comment so it says both this runnable and the timer may run after onDestroy has released the core. The timer runnable posted in sshCoreTimerChangeNotify probably has the same guard, but I still need to confirm that.

The existing test relied on the purge: it queued a timer and results, destroyed the service and idled, and only then posted late requests. Instead, the test should queue a timer before destroy, post results after destroy, and then idle once. That pins down that both the timer queued before release and the results posted after it run without touching a released core.